When the app's launcher icon is not a bitmap drawable, for example an adaptive or color drawable, building a notification crashes instead of producing a notification. Notifications should still build in that case, just without the large icon, so that one icon format cannot break delivery.

Today `Builder` casts the result of `getPackageManager().getApplicationIcon(...)` straight to `BitmapDrawable` and takes its bitmap as the large icon. The surrounding try only catches `PackageManager.NameNotFoundException`. Any other drawable type makes the cast throw a `ClassCastException` that escapes `build()`. The large icon is decoration, so losing it should not stop the notification.

The smallest fix is to catch `ClassCastException` in the same catch as the missing-package case and go on without `setLargeIcon`. I could instead check `instanceof BitmapDrawable`, or draw an arbitrary drawable onto a canvas to make a bitmap. Widening the catch keeps the existing "skip the icon on failure" behaviour and adds no new code. The test should use Robolectric's shadow package manager to give the app a `ColorDrawable` icon, then check that `new Builder(context, new JSONObject(OPTIONS)).build()` returns a non-null result.